In `LegalResultHandler.subscribe`, the parameter is called `observer2`, while its null-check message already says "observer". Rename the parameter to `observer` so its name matches the reported name and the method reads cleanly. Behaviour stays exactly the same. This is part of a wider cleanup of meaningless parameter names.

Right now `subscribe` takes its observer under the name `observer2`, although the non-null check reports it as "observer". The method then uses that observer twice. It is captured in the result subscriber lambda that calls `emitResult`, and it receives `onSubscribe` with a disposable that closes the attachment. The numeric suffix means nothing, and the parameter name disagrees with the name the check reports. Both make the method harder to read. Other files are getting the same treatment, for example `ContentEventObserver.onSubscribe` and `VolumeBodyMapper.invoke`, where the parameter takes the name its check reports.

The fix is a rename only: use `observer` everywhere `observer2` appears inside the method. There is no field or local called `observer` in the method that could be shadowed. The only references are the check, the lambda capture and the `onSubscribe` call, and each must be updated so none is left pointing at the old name. Callers are unaffected because Java parameter names are not part of the call site. No new test is needed beyond existing coverage. It is still worth confirming that subscribing still emits results to the given observer and that disposing closes the attachment.